On the goods image screen, tapping the image after taking or choosing a photo does nothing, so the photo never reaches the server and the goods list never shows it. Tapping the image should upload the photo for the goods item passed in, then return the resulting image URL to the caller.

Right now onCreate reads the launching intent but never pulls out the goods data, so the activity does not know which item it is editing. The click listener on ivImg has an empty body, which is why tapping it has no effect. The upload progress views are already looked up (mTvProgress, mPb), but the container for the upload area, ll_upload, is not assigned to mLlUpload, so it cannot be shown or hidden during an upload.

I will read the HashMap from the "map" extra at the start of onCreate, before initView, so that the item's id and number are available when the views are wired. I will bind mLlUpload, and I will have the ivImg click call setImgUpload(). That method should send the chosen file and finish with the URL in the result under "mImageUrl". It needs a look to confirm that it handles the case where no photo has been taken yet, and the case where map is null.

A test should do the following: launch the activity with a goods map, take a camera photo, and tap the image. It should then wait for the activity to finish and check that the bytes served at the returned URL match the file saved under the yunOS folder. After a sync, it should check that the goods list row loads the image.